The import block of FactuurDataSource is out of order: the nl.quarara.esp.util.MethodInvoker import sits among the nl.braravel imports. Imports should follow the package's alphabetical grouping so the file stays tidy, matches the formatter, and produces clean diffs.

Right now MethodInvoker from nl.quarara.esp.util is imported between the FactuurregelHelper and Formathelper imports. Every other import there comes from nl.braravel. The remaining nl.quarara imports, UserMessageException and QueryFactory, sit further down after the nl.braravel.fak imports. So the one stray line breaks the alphabetical ordering, probably left over from an earlier edit or a package move. The fix is to move it down so it lands after nl.quarara.esp.uiobjects.UserMessageException and before nl.quarara.jsql.QueryFactory, which is alphabetically correct because "uiobjects" comes before "util".

This only reorders imports. No import is added or dropped, and FactuurDataSource and its use of MethodInvoker behave exactly as before. No test is needed beyond a successful compile. If the project runs an import-order checkstyle rule, it should pass afterwards.